The account test suite covers login, registration and password reset, but nothing exercises the account manager screen reached from the main settings list. That screen changes the password, binds an email, and cancels the account, and all of it runs untested today. I want one end-to-end test for a logged-in user. It should show that a wrong old password is rejected and a correct one updates both the server-side account and the locally stored password. It should show that binding an email works and removes the bind row. It should show that cancelling deletes the account so that logging in again fails.

The existing tests build accounts in the fake `World`, drive `LoginPageActivity` with helpers like `type`, `click` and `follow`, and check toasts and account state. The last test resets a password by phone. Nothing yet opens `UserManagerActivity`, so `ModifyUserPwdActivity`, `BindngPhoneActivity` and `CancelAccountActivity` are never driven through real navigation. I want that flow covered as a user would walk it, starting from a login.

The route in is odd. The settings list inside `relativeLayout_setting` has no id of its own, so I reach it as the first child of that layout and click row 1. That assumes the layout order, and I probably need to recheck it if the settings screen changes. Once the manager opens I idle the looper. Then I assert that `menuItems` holds three entries and that the second has `MoreId` equal to "binding_account". That way the later row indices mean what I expect.

The manager rows are list items, and several actions pop an `AlertDialog`. So I add two small helpers. `clickRow` performs an item click on a ListView by id and idles. `okLatestDialog` presses the positive button of Robolectric's latest dialog and idles. They keep the test readable and are probably reusable. The bind screen is started for a result, so `follow` may not fit it. Instead I build `BindngPhoneActivity` from the intent captured by `getNextStartedActivityForResult`, and afterwards feed its result code back through `receiveResult`. Feeding the result back is what should make the manager rebuild its menu down to two items.

For the password change, the wrong-old-password case matters. I expect the toast "Error(" plus `World.ERR_ACCOUNT_PASSWORD` plus ")", and the activity must not finish. After retyping the correct old password, the activity should finish. The new password should show up both in `World.accounts` and in `PasswordManager`, since a stale local password would break the next auto-login. The username field should be prefilled with "gina".

For binding, the captcha button should turn disabled after a send, which pins down the cooldown. The code comes from `sentCode` for the email address. I expect the toast "bindingSuccess" and the email stored on the account. For cancelling, row 1 becomes the cancel entry once binding is gone, and a confirm dialog comes first. The code is sent to the bound email and typed one digit per box into the four boxes. A second confirm dialog follows, then the toast "Cancel_Account_Success" and a return to the login page. The account must then be missing from `World.accounts`.

Finally I call `loginAs` with the new password and `false`, which probably asserts that the login fails. That pins down that cancellation really deletes the account rather than only logging the user out. I create the account with an explicit third argument, the hex-like string, which I assume is a device or token value that the existing `account` overload accepts. I should check that overload before relying on it.